The study history list looks up its singular labels for tests, documents and videos through a separate `StringRes` holder class instead of the app's standard generated `R` class. This sets it apart from normal Android resource handling. Other adapters and resolvers in the app do the same with string, color, drawable and layout resources. Every reference should go through `R`, so it resolves against the project's real resources and the code stays consistent.

In `StudyParentAdapter`, the bind logic checks whether each count (tests, documents, videos) equals exactly 1. If it does, it sets the matching label through `context.getResources().getString(StringRes.test)`, `StringRes.doc` or `StringRes.video`. These ids come from `com.valmerix.StringRes` rather than `R.string`. That class is an unusual way to hold resource ids, and it probably won't stay in step with the resources the build generates. I'll switch the import to `com.valmerix.R` and point the three lookups at `R.string.test`, `R.string.doc` and `R.string.video`. I'm not touching the branching, the visibility handling or the count text. That keeps the change a pure id-source swap with no visible change in behaviour.

The same pattern appears elsewhere. `ChapterContentAdapter` uses `DrawableRes`, `IdRes`, `LayoutIds` and `StringRes`, and both dynamic test resolvers use `ColorRes` and `StringRes`. They all need the same treatment in the same pass. Otherwise some files still depend on the holder classes while others don't. I'll also search the rest of the project for any remaining imports of these holder classes. A test should pin down that a history item with a count of 1 shows the singular text from `R.string.test`, `R.string.doc` or `R.string.video`. It should also check that a zero count still hides the block (`llTests`, `llDocuments`, `llVideos` set to `GONE`).